In DispatchingLambda, the list cleanup and the polymorphic serializer branch go through opaque helpers like Ed.s_2.a0, le.e_2 and ne.g_2, so nobody can tell what they do. They should use the standard Kotlin collection and kotlinx.serialization names, matching the other files that are moving off these helpers.

In case 5, when state.a is non-null, the code passes state.b and a T_2(1, 3) predicate to Ed.s_2.a0. Other callers of s_2.a0 are moving to CollectionsKt.removeAll with the same arguments, so a0 is a predicate-based in-place removal. I'll call state.b.removeAll(T_2(1, 3)) directly, which keeps the meaning and reads clearly. I assume state.b is a mutable list and T_2 is a (T) -> Boolean. The compiler will confirm both when this builds.

In the else branch, the cast target is a polymorphic serializer whose field a is passed to ne.b_2 as the base class. I'll cast to kotlinx.serialization.PolymorphicSerializer, read baseClass, and type the empty array as SerialDescriptor. The descriptor name, polymorphicKind and the i4.t_2(serializer, 8) argument stay the same. A test should check that case 5 drops only the matching elements and that the polymorphic descriptor still reports the same base class.